Two things in the video player do not work as users expect. After the on-screen controls are hidden with a tap and then brought back with another tap, the control bar comes back with no height, so the buttons cannot be seen or used. Choosing a reverb preset also has no audible effect: the choice is remembered and shown on the button, but no reverb is ever applied to the sound. The controls should reappear at their full height every time, and a chosen reverb preset should really be applied to playback while effects are on.

The activity shows the controls popup at the bottom and sizes it with `controlPopup.update(0, 0, screenWidth, -2)`. It does this both in the first-show path and when the controls are toggled back on. The -2 is meant as WRAP_CONTENT, but `PopupWindow.update` ignores a negative height and keeps whatever height the window already has. Hiding makes the controls zero-sized (the width drops to 0, and the height goes with it). So when they come back, the width is restored but the height stays at zero. The bar is in effect invisible.

The fix is to pass a real pixel height. I'll add a small `controlsHeight()` helper in the activity. It measures `controlView` with an EXACTLY spec at `screenWidth` and an UNSPECIFIED height, then returns the measured height. Both update calls use it in place of -2. I considered only fixing the toggle path, but the first-show path has the same call and would break the same way if the popup ever starts from zero. Measuring against the width the popup will actually use keeps the height in step with how the buttons wrap.

The reverb issue is in `VideoView`. When it applies the stored effect settings, it calls `setReverbPreset(reverbPreset)`, and a comment says the preset is applied only if a reverb engine exists. Along this path nothing creates one. The field stays null, and the user's choice is stored in `reverbPreset` but never reaches the audio. I'll create a `PresetReverb` on `audioSessionId` when `reverb` is null, enable it, and then set the preset. Creating it lazily in this spot, and only when it is missing, avoids leaking a second engine on repeated calls. Turning effects off should leave `reverb` null afterwards, and I still need to check that the disable path releases it and clears the field. Otherwise the engine outlives the effects toggle.

On the test side, I want to assert that the engine actually carries the preset and not just `getReverbPreset()`. I'll read the private `reverb` field through `ReflectionHelpers` and check that its `getPreset()` is 3 after picking item 3. I'll also check that it is null once the effects button is clicked off.

For the controls, the existing show/hide test only looks at width, which is why the bug slipped through. I'll add a test helper that reads the controls window height. The helper also asserts that the play/pause button has a laid-out size exactly when the window has a height. The test then checks that the height is positive at first, zero after a tap, and positive again after the second tap.